Several names in the main activity no longer match what they hold, and this makes the code harder to read and review. The method that refreshes the stored accounts has a cryptic shortened name. The local fragment variables in the hide-all routine are named after old screens (recommend, game start, online), not the dynamic, account and more tabs they look up. A method parameter starts with a capital letter. The update-dialog callback is named as if it were a dialog. Please clean up these names, and the matching ones in the more-tab fragment, without changing any behaviour.

In MainActivity, the callback that handles the bind-token response calls a private helper named updateAList when the ret code is 0. That helper walks the returned list of Account objects, looks each one up through mAccountManager.queryByAccountName, and copies the user name across. The name updateAList gives none of this away, so I'll rename it updateAccountList. It has a single call site in the same anonymous class, so the rename stays local.

hideAllFragments looks up three fragments by DYNAMIC_FRAGMENT_TAG, ACCOUNT_FRAGMENT_TAG and MORE_FRAGMENT_TAG. It stores them in recommendFragment, gameStartFragment and onlineFragment. Those names probably come from an older set of screens, and they mislead anyone matching variables to tags. I'll rename them dynamicFragment, accountFragment and moreFragment. The null checks and ft.hide calls stay as they are, and so does commitAllowingStateLoss. In setHeadTitleAndSelected, the parameter FragmentId reads like a type name. I'll lower-case it to fragmentId and update its uses in showHeadMenu and the switch.

The BaseDialog.Callback field called downloadDialog is not a dialog. It is the confirm handler passed into TextConfirmDialog by showNormalDialog, showForceDialog and showSuggestDialog. I'll rename it mDownloadCallback, which also follows the m prefix already used by the other fields (mLeftSlidingMenu, mAccountManager, mTitleView). MoreFragment declares a field with the same name and role, used by its own three show*Dialog methods. I'll rename that one too, so both classes use the same term. While I'm in MoreFragment I'll also rename the onErrorResponse parameter arg0 to error. I'll drop the (String) cast on FileUtil.getInfoMap().get("ch"), assuming getInfoMap's return type already gives a String; that's worth a quick check before I take the cast out. In LeaveMessageActivity, sendLeaveMsgRequest copies its parameter cd into a final local named code. I can make the parameter itself final and call it code. The dialog2 local in onCreateDialog becomes successDialog.

There is one small cleanup in MainActivity that isn't a rename. FADE_DEGREE is written as (float) 0.35, a double cast down to float. The literal 0.35f says the same thing more directly and avoids the cast.

I'm not adding an interface or any shared helper for the duplicated update-dialog code in MainActivity and MoreFragment. That would be a structural change, and this pass is meant to change no behaviour. Every change here is a rename, an equivalent literal or a dropped cast, so the compiler checks most of it. What still needs a look is anything that reaches these members by name outside the compiler. Reflection on downloadDialog, for example, is unlikely with private or package-private fields, but I should search for it. MoreFragment's field has package-private access, so I'll also search the package for other classes that use it.

Since behaviour is unchanged, any tests that already cover these screens should pass as they are. I'd still want a few things checked by hand or by existing UI tests. A bind-token response with ret 0 should still update the user names of the matching accounts. Switching tabs should still hide all three fragments and select the right header. The normal, force and suggest update dialogs in both classes should still run the download flow when the user confirms.